The cached report upload task sometimes stops working for good. When there is no network, or no cached entries are found, the task returns early and its scheduler is never shut down. The task also stays marked as started, so later runs do nothing. Separately, one cached entry whose content is not valid JSON aborts the whole pass, so every entry after it waits forever. The shared cache instance is also not safely visible across threads. Every run should clean up after itself, and a bad entry should only cost that one entry.

Today the upload task's run() sets started to true, then checks the network and loads the entries, all inside a try that catches Exception and Error. The scheduler shutdown and the nulling of scheduler come after that block. Two paths return early from inside it: when CommonUtils.isNetworkConnected is false, and when loadEntries comes back empty. On both paths the shutdown never happens, and started is never reset. Only the path where the context is gone, where started is already true, or where the loop finishes or throws, reaches the cleanup. So a single offline attempt leaves the task flagged as started with a live scheduler, and every later run on the same task skips straight past the guard.

The second problem is inside the loop. Each entry's content goes into new JSONObject, and a JSONException there is not handled locally. It escapes to the outer catch, which prints the trace and abandons the loop. One corrupt cache file therefore blocks every entry that loadEntries returns after it, on every pass, because that file is never removed. Only an upload callback with a 2xx code queues UploadedEntryTask.

I could add the shutdown to each early return. But that repeats the cleanup in several places and is easy to miss the next time someone adds a return. Instead I wrap the whole body in try/finally. The finally resets started to false, calls scheduler.shutdown() and sets scheduler to null. That covers the early returns, the normal end and any throwable, and the existing inner catches stay as they are. For the parse failure, I catch JSONException around the JSONObject construction only and continue to the next entry. The broad catch is too coarse to be the place that decides one entry's fate. The corrupt entry stays on disk. Removing it would be a separate decision, and I am not making it here.

Some edge cases need a look. The finally now runs even when run() is entered while started is already true. It then resets the flag and shuts the scheduler down on that path as well, so I want to confirm how often run() can be invoked per scheduler. If scheduler can ever be null when the finally runs, shutdown() would throw. That was already true of the old trailing call, but it is worth checking how the scheduler field is assigned. I also make instance volatile, because getInstance is probably a lazy check-then-create shared across the executor and the HTTP callbacks. Without volatile, a half-published instance could be seen.

The callbacks still call getInstance(context) and queue UploadedEntryTask only on a 2xx code, and that behaviour is unchanged. Nearby, RewardResultCallback now prints the stack trace for an unparsable body instead of rethrowing, so its upload is still scheduled. That is part of the same effort to keep parse failures from killing upload work, and it means malformed content is more likely to reach this cache. DigestUtils.readToString also now closes its stream on every path. I should check where else cached content is parsed, to see whether the same early-abort pattern exists there.

Tests should cover these cases. With the network reported as disconnected, one run must leave started false and the scheduler shut down and null. The same must hold when loadEntries is empty. Given three cached entries with the middle one not valid JSON, the first and third must still be requested, and the middle one must not be handed to UploadedEntryTask. A run that throws partway must still leave started false afterwards.